The settings-action class in the VPN app's UI passes its observable screen state around under a type name that says nothing about what it is. The constructors, the casts in each branch, and the reset values written when a ping run starts all use unclear names. That makes it hard to tell what each argument holds or what a reset writes. The state should be typed as the standard Compose mutable state holder, and the reset values should be recognisable empty collections. This should match the neighbouring action and importer classes, with no change in runtime behaviour.

Today `SettingsSaver` is a multi-purpose `Function0` that switches on `$r8$classId`. Each branch except case 1 casts some of its `arg1`…`arg6` fields to a type named `c1_2` and calls `getValue`/`setValue` on it. The id-3 constructor also declares three `c1_2` parameters. In case 0, the connect guard reads `connectingFlow`, checks that the url list is not empty, and checks `pingBlocked`. It then sets the flag to `Boolean.TRUE` before launching. It also resets the error state to `tb.u_2.R` and the loading state to `tb.v_2.R`. Nothing in the file explains what any of those names are, and the comments have to carry the meaning on their own.

From how these objects are used, it is clear `c1_2` is a Compose mutable state holder. The code only ever calls `getValue()` and `setValue()` on it, and the parameter names already say `mutableState`. So the honest fix is to import `androidx.compose.runtime.MutableState` and use it everywhere `c1_2` appears. That covers the id-3 constructor signature, the casts in cases 0, 2, 3, 4 and the default branch, and the extra cast passed to `ScreenComponents.openPaymentLink`. For the two reset values, the error flow receives an empty map and the loading flow an empty set. I'll refer to `kotlin.collections.EmptyMap` and `kotlin.collections.EmptySet.INSTANCE` directly. That lets a reader see that "clear errors, clear loading" is what happens.

I could wrap the state in a small local interface or add helper getters. That would add a layer the sibling classes don't have. The related classes (`ActionRunner2`, `ClipboardImporter`, `UrlRequestHandler`) are moving to the same `MutableState` import at the same time, so a plain type swap keeps all of them consistent. I am deliberately leaving `g2.i1_2` and `qc.z_2.u` alone here. Renaming those is a separate step, and mixing it in would widen the change without need.

The main risk is type agreement across call sites. Since the fields are typed `Object` and cast per branch, a mismatch would only show up at runtime as a `ClassCastException`. I need to check that every caller building a `SettingsSaver` passes objects that really are `MutableState`. I also need to check that `TrialActivationAction`'s constructor and `ScreenComponents.openPaymentLink` declare `MutableState` parameters, or the calls in cases 2 and 3 won't compile. I also need a close look at the map reset. `EmptySet` is referenced through `INSTANCE`, but the empty-map reference goes through a field named `R`, which I should verify exists on that class before relying on it.

Behaviour must stay the same. In case 0, the flag is still set before the launch, so a second tap while connecting is still refused. The `pingBlocked` and empty-list checks keep their exact conditions. In case 3, the loading flag is still cleared before the payment link opens. Case 2 still clears `loadingFlow` before launching `TrialActivationAction` with mode 0. I'm not touching any of that logic, only the static types involved.

For tests, the first bar is that the module compiles with the Compose runtime types everywhere the old name was used. Beyond that, the case 0 path is worth pinning down. With connecting false, a non-empty url list and ping not blocked, invoking should set connecting to true, leave the error state as an empty map and the loading state as an empty set, and store the chosen `BillingPeriod` method. With connecting already true, invoking should change none of those states. A test on the id-3 path should confirm loading is false before `openPaymentLink` runs.